The driver profile is stored in a `Registration` object whose field names belong to a vehicle registration: `ownerName`, `issuer`, `issueDate`, `expiryDate`, `type` and `registrationNo`. They actually hold the nickname, gender, driving experience, portrait, signature and id. Every call site needs a comment explaining the mismatch, and errors are easy to make. The fields should be named for what they hold, and the profile must be sent, parsed and stored exactly as it is today.

In `saveProfile`, the profile goes out as a form. `ownerName` becomes `name` after UTF-8 encoding. `issuer` goes as `gender`, `issueDate` as `driving_exp`, `expiryDate` as `portrait` when it is non-null, and `type` as `signature` when it is non-null. Before building the form, null name, gender and driving experience are given the defaults "", "m" and "1", written back into the caller's object. The Javadoc lists the misleading key-to-field pairings.

I am renaming the `Registration` fields to `id`, `nickName`, `gender`, `drivingAge`, `portrait` and `sign`. An alternative is to keep the fields and add better-named accessors or a separate profile class. That would leave two vocabularies for the same data, so a plain rename is cleaner. Because the fields are public, every reader and writer has to change at once: `JsonParser.parseDriver`, `UpdateProfileTask`, the three `AppDatabase` methods (insert, `loadUser`, `updateUser`) that must keep the same column mapping, `EditUserActivity`, and `UserFragment`, whose `loadAvatar` parameter is also named `expiryDate`. `Registration` is `Serializable`, so any serialized copies probably won't read back cleanly after the rename; that needs a look.

In this method the behaviour stays as it is. The defaults still fill only nulls. Gender and driving experience are still appended without encoding. Signature is appended raw here, while `UpdateProfileTask` URL-encodes it, and I'm not changing that in this rename. The Javadoc shrinks to two of the pairs that still differ, `drivingAge` to `driving_exp` and `sign` to `signature`. A test should pin the exact form body for a fully populated profile and for one with null fields. It should also check that the defaults still end up in the caller's object.